The mnemonic restore screen has some misleading names and duplicated work. The method that switches the keyboard action between Done and Next carries a typo in its name ("Imo" instead of "Ime"). The variable holding each looked-up EditText is called a layout id. The word-count check trims each field's text twice. This is a cleanup: behavior should stay the same, and the code should read correctly.

In the setup loop I look up each mnemonic_N EditText by name through getIdentifier and store it in a val called layoutId. The name is wrong, because the value is the EditText itself, so I'll call it editText. The focus listener calls updateKeyboardImoActions, where "Imo" is a typo for IME, the input method editor whose imeOptions it sets. I'll rename it to updateKeyboardImeActions. Every call site needs the same rename, including the focus listener in the other RestoreAccountFragment, which calls it with mnemonicIncremental. Since it is private, a compile should catch any call I miss.

In onCheckMnemonicCnt the loop already computes the trimmed word to test TextUtils.isEmpty. It then trims the same text again into w before adding it. I'll add word directly. The early return still stops at the first empty field, so nothing after a gap is counted. None of this should change behavior. A useful test fills some fields, leaves a gap, and checks that the count stops at the gap. It should also check that Done appears only when words.size equals mnemonicCount.